Several places in the app compare against raw integer literals for Android framework values: the responder altitude type (0, 1, 2), the SDK level 31, Wi-Fi standard codes, battery health codes, and a SharedPreferences mode of 0. Readers must keep comments or memory in sync to know what each number means. Replace these magic numbers with the platform's named values so the code says what it means, with no change in behaviour.

In the ranging results activity, the switch on responderLocation.getAltitudeType() uses cases 0, 1 and 2, with trailing comments saying undefined, meters and floors. addScanResultToRangeRequest gates direct addition on bDirectAdditionFlag and Build.VERSION.SDK_INT >= 31. These work, but the meaning lives only in comments, or in nothing. ResponderLocation already defines ALTITUDE_UNDEFINED, ALTITUDE_METERS and ALTITUDE_FLOORS, and 31 is Build.VERSION_CODES.S. Using those names lets the comments go. Behaviour stays the same only if each constant's value equals the literal it replaces, and I am relying on the framework definitions for that. The default branch and the rest of the switch stay as they are.

The same cleanup belongs in the other classes. In WifiRttScanX the Tiramisu check becomes > S_V2 in place of > 32, the prefs mode becomes Context.MODE_PRIVATE, isWifiStandardSupported takes ScanResult.WIFI_STANDARD_* constants, and decodeHealth uses BatteryManager.BATTERY_HEALTH_*. In MyAdapter, wifiStandardToString and the standard inference use the ScanResult constants too. The 11b/11g cases stay custom, since WIFI_STANDARD_11G is the adapter's own constant. Imports for ResponderLocation, Build, ScanResult and BatteryManager probably need a check. A test would map each altitude type to the expected label and confirm that the 11ax/11ac/11n inference returns the same values as before.